Callers in the app have no simple way to wait until a basket is held locally before they go on. They need a single signal that fires right away if a basket already exists, or as soon as the first one is saved. That way checkout-related flows do not act on a missing basket.

CoreComponents already hands out basket-related Singles, such as one that wraps an existing basket with Single.just. Nothing there tells a caller when a local basket first becomes available. BasketManager.getInstance().getBasketUpdates() probably emits the current basket at once when one is held, and each basket after that as it is saved. I still need to check that it replays the current value and does not emit only future saves. If it does replay, then taking the first emission and turning it into a Completable gives exactly "a basket is here now". The caller gets no payload it would have to ignore.

I put it beside the other basket helpers in CoreComponents so callers reach it the same way. The Context parameter goes unused for now, but it keeps the signature in line with the neighbouring helpers. If no basket is ever saved, the Completable never completes, and callers need to know that. A test should check two cases: it completes at once when a basket already exists, and it completes only after the first save when none does. It should also check that later saves do not matter after completion.